The firmware upgrade screen picks the wrong file after unzipping when the device's folder holds more than one. It should always report the size of, and upload, the most recently extracted firmware. Otherwise a stale image may be reported or flashed to the access point.

Right now, after unzipping, the code reports the size of unZipfileArray[0] but builds the upload path from unZipfileArray[this.i]. Those are two different indices, and neither is chosen on purpose. The order of entries from a directory listing is not guaranteed, and this.i is probably a loop counter or leftover field whose value here is unclear. With several files in the MAC-named folder, the size shown and the file sent can disagree, and either one may be an older firmware.

I'll pick one index by scanning the array for the largest lastModified() and use it for both the size and the path. Sorting the array would also work, but a single pass is enough and doesn't reorder anything. The scan starts latest at 0 and loops from j = 1, so an empty array never enters the loop. Apart from the scan loop, any use of the index stays inside the existing length > 0 check. When files have equal timestamps, the earlier index wins. A test should put two files with different modification times in the folder and confirm that the reported size and the uploaded path both belong to the newer file.